The "Flashlight on startup" row in the settings drawer cannot redraw on its own. When something the row reads changes, it only updates if the whole drawer happens to redraw. Now that settings render as a lazy list, each row should refresh by itself with the same item and callback it was given.

Today itemPicker opens a restart group, draws the label text and the toggle bound to item.checked and onCheckedChange, and then calls composer.endRestartGroup() without using the result. Because no restart block is registered, the runtime has no way to re-run just this row. Any invalidation has to come from a parent. AppContent is moving from calling itemPicker directly to a lazy column of SettingsItem entries, so the row now sits deeper inside a lazy item scope. Relying on the parent to redraw it becomes even less dependable there.

I'll follow the pattern the language list in Widgets already uses. I keep the RecomposeScope that endRestartGroup returns and, when it is non-null, set its block to an app.ui.ComposeDispatcher. The dispatcher captures changed, the selector 2, item and onCheckedChange, so it can call itemPicker again with the same arguments. That dispatcher is probably a shared switch over several composables, and I still need to check that selector 2 reaches itemPicker there. The null case matters: no scope means nothing to restart, so I attach nothing. A test should invalidate only the row and confirm that itemPicker re-runs with the original item and callback, and that toggling still passes (checked, item) upward.